The failure helpers still use the old failure names (NoNetwork, UnknownServerError, ConnectionLost, StatusCodeFailure) and the old `.instance` exception singletons. The rest of the app now uses the renamed failure types, so these helpers no longer fit. They should use the new names and keep the same mapping behaviour.

Right now `toException` casts the receiver to `Either.Failure` and returns `SignalException.instance` when the error is `Failure.NoNetwork`. For any other error it returns `StopException.instance`. `withStatusCode` replaces `NoNetwork`, `UnknownServerError`, `ServerErrorWithMessage`, `ConnectionLost` and null with `StatusCodeFailure(code)` and keeps every other failure as it is. Code elsewhere, such as the base fragment and the initial view model, now uses `ForbiddenFailure` for the no-network case. It uses `ExpiredFailure` for the unknown-server-error case, `OfflineFailure`, and `CodeFailure`. The exceptions are probably plain objects now, so the `.instance` accessor has to go too.

I'll change only the names and keep the logic. Each old name maps to its renamed counterpart, and I'll reword the comment so it explains that `ForbiddenFailure` means no network. The unchecked cast in `toException` stays as it is. Tests should check three things. `ForbiddenFailure` should give `SignalException` and any other error `StopException`. Every replaced case, including null, should become `CodeFailure(code)` with the same code. An unlisted failure should come back unchanged.